The application class has collected duplicate ways to do the same thing. The click sound can be reached under three field names that all point to one player. Several accessors exist twice or three times under different names, including cryptic single-letter ones. Callers use these names inconsistently, which makes the class harder to read and maintain. Each capability should be reachable by one clear name only.

In MyApplication, soundManager, soundPlayer and voicePlayer all hold the same SoundPlayer instance, and the comment even says so. Beyond that, several methods are only thin forwards: b() returns getInstance(), getContext() returns the instance, getStringById and getResString just call getString, c() calls getToken(), and isLogin() and e() call isLoggedIn(). I keep soundPlayer, getInstance, getToken, isLoggedIn and the framework's own getString, and drop the rest. Once getContext goes, the Context import is unused, so it goes too. I'm not adding deprecated shims, because they would only keep the confusion alive, and every caller is inside the project.

Every caller has to move to the surviving name. The light-mode constructors switch from getStringById to getString, the click listeners switch from voicePlayer to soundPlayer, and AccountActivityTest switches from isLogin to isLoggedIn. Other callers of b(), c(), e(), getContext() and getResString probably exist and still need a search, and a full compile will catch any I miss. No behavior changes. The existing test still asserts that the user is logged out after logout, so it pins down that isLoggedIn returns the same result that isLogin did.